When an OTA settings download asks to reset the private key, nothing happens today: the old key stays both in the stored settings and in the "pi" file, so a provisioning reset cannot actually clear it. Separately, a presence reset that arrives while the download helper holds no context probably never restarts the client or reports the download result. Both resets should work: the private key should be emptied in both places, and a presence reset without a held context should still restart the client and show the result dialog.

In OtaDownloadTask, the private key branch writes a non-empty key to SettingsStore and to the "pi" file under the data directory. Its else branch only copies resetPrivateKey into a local boolean and does nothing with it. The same code appears in two places in the task, so I need to fix both. Setting a pickup code or a call forward code also never sets OtaDownloadHelper.settingsChanged, unlike the other fields around them. That probably means such a download does not count as a change for the later restart logic.

For the reset I will follow the pattern already used for the "ce" file just above: make the branch an explicit else-if on resetPrivateKey, set settingsChanged, store an empty key, and write an empty "pi" file. I considered deleting the file instead, but emptying it matches the neighbouring reset and the stored-setting side. In the presence reset path, the presence manager is built from the application context of the context held before the activity restart. When owner.mContext is null there is nothing to take it from, so I will fall back to the current context.

The tests should cover both fixes. One applies a private key, then a reset, and checks that the stored private_key is empty and that the "pi" file in the files dir reads as empty. The other nulls helper.mContext, enables resetPresenceEnabled, and runs the task on a separate thread. It then asserts that contact_sync_state is "1", that MCClient starts without EXTRA_RESTART, and that the only dialog reads "OTA settings downloaded: 1 values".